The email entry screen reads its "EmailInputFragment_emailPurpose" argument as an `EmailPurpose`, but the screen branches on a `LoginType`. So the login flow cannot rely on getting back the value it passed in. The argument should come back as the login type, and a missing or wrong value should fail clearly.

Today the index‑0 branch of `EmailInputArgumentProvider` reads "EmailInputFragment_emailPurpose" with `BundleCompat.getSerializable`, requesting `EmailPurpose::class.java`, and casts the result to `EmailPurpose`. `EmailFragment` then does `loginTypeLazy.value as LoginType` and switches on its constants. The stored type and the type read back disagree. Probably a `LoginType` put in by the caller comes back null, and the provider throws the missing‑argument error even though the argument is there. I make the provider read it as `LoginType` from `app.events` and drop the `EmailPurpose` and `BundleCompat` imports. I use a plain `bundle.getSerializable` with an `as? LoginType` safe cast. That way an absent value and a value of the wrong type both go down the existing `IllegalArgumentException(message())` path instead of a raw cast failure. The key name and the index‑1 email branch stay as they are.

`EmailFragment` also has to point its lazies at `EmailInputArgumentProvider`. It must follow the renamed constants (`DoctorPasswordLogin`, `PatientLoginLink`, `PatientPasswordLogin`), `Validators.EMAIL_PATTERN` and the toolbar listener. Whoever builds the fragment's arguments probably still needs a look, to confirm it stores a `LoginType` under that key. A test should confirm three things: each `LoginType` passed in resolves back to the same value, a missing argument throws `IllegalArgumentException`, and a non‑`LoginType` value under the key does the same.